The connector class that registers namespaces and keeps key suits refreshed in the background is hard to read. It has casts on values that are already typed by generics, wraps single format arguments in explicit object arrays, and declares an empty private constructor on its inner fetch task. The task also reaches every outer field through a fully qualified outer-class reference, and some temporary variables are redundant or have vague names. The goal is a pure readability cleanup that leaves behaviour unchanged, including log and error messages, locking, and refresh logic, so the code is easier to maintain and review.

The connector registers namespaces, holds a KeyBox under keyBoxLock, and runs a KeyFetchTask that sleeps `interval * 1000L` milliseconds between refreshes until `stopped` is set. Behaviour is fine. What bothers me is the style. `getErrMsgMap().get(namespace)` is cast to String, `namespace2serviceMap.get(namespace)` is cast to Set<String>, and the iterator's `next()`, `getKey()` and `getValue()` are all cast too. Every one of those types already comes from the generic declarations these calls use, so the casts only add clutter. Formatter.format and String.format are called with `new Object[] { ... }`, which varargs makes unnecessary.

Inside KeyFetchTask every access is written as `CirceConnector.this.stopped`, `CirceConnector.this.interval`, `CirceConnector.logger` or `CirceConnector.this.fetchKeyBoxFromServer(false)`. A non-static inner class resolves those names on its own. The explicit private no-arg constructor does nothing and can go. I should probably check where the task is instantiated, since it is a private inner class constructed from within the enclosing class, and that keeps working with the implicit constructor. The `implements Runnable` split across two lines can be joined.

In fetchKeyBoxFromServer, the force-or-null branch puts the fetch into a local named `fetch` and then assigns it on the next line. I'll assign directly to `this.keyBox`. The other branch does need a local, because it calls logErrorMsg before assigning. There I'll rename `fetch` to `fetched`, since a noun reads better than a verb, and change logErrorMsg's parameter to match. Both branches keep their conditions, `force || this.keyBox == null` and the needFetch check against `getModified()`, and both stay inside the synchronized block. The first branch still does not log errors, and the second still logs before it swaps the box. I'm not changing either of those behaviours.

For formatting, the messages stay textually identical: "FAIL to get key suit of namespace from server when register namespace(%s)", the ": %s" suffix appended only when msg is non-null, and "Fail to get Key Suit of namespace(%s): %s". Passing a single String as the varargs argument is unambiguous, so it produces the same output as the array form. With two strings, String.format gets both as separate arguments, which matches the old array.

One edge case matters with casts removed. If errMsgMap or namespace2serviceMap were declared raw, dropping the casts would fail to compile. I need to confirm their declared types, `Map<String, String>` for getErrMsgMap and a Map to Set<String> for namespace2serviceMap, before I rely on that. logErrorMsg already declares `Map<String, String>` locally, so that side is fine. For the iterator I'll keep the explicit Iterator loop rather than switching to a for-each. That keeps the edit minimal, although a for-each would also be correct.

The same kind of tidying fits the sibling classes. The `abstract` modifier on the service interfaces is redundant, KeyBoxFetcher has `for (;hasNext;)` loops that read better as while loops, there are redundant parentheses around a boolean in the decrypt path, and variables such as keyInfo and secretBytes in the sign and digest services should be renamed to what they hold. None of that changes semantics. For tests, existing ones should pass untouched. Beyond that, the useful checks are that registering a namespace with no key suit produces the same error text with and without a server message, that logErrorMsg emits one error line per entry in the format above, and that the fetch task still exits, logging its exit warning, once stopped is set.